When updating an audit task's status fails with a database error, `updateAuditTaskStatus` still reports 1, the same value as a normal update. Callers therefore cannot tell that the write failed. It should signal failure distinctly so callers can react.

Right now `updateAuditTaskStatus` prepares and executes the statement. Any SQLException is caught, the stack trace is printed, and control falls through to the closing code and the final return of 1. Success, an update that matches no rows, and a database failure all look the same to the caller. I want the catch block to return 0 so at least the exception case can be detected. The finally block still runs on that path, so the statement and connection are still closed. A non-integer id still throws NumberFormatException uncaught, and I'm leaving that alone.

I am not using the row count from executeUpdate here. That would change what "matched a row" means and is a larger change. `updateAuditTaskRemark` has the same pattern, but I'm leaving it for now. Its doc comment points at `updateAuditTaskStatus` ("as in updateAuditTaskStatus"), which would no longer be true, so it needs to state "always 1" on its own. Callers of `updateAuditTaskStatus` probably ignore the value today and still need checking. A test should force an SQLException and assert 0, and assert 1 on a normal update.